Visibility in the chart result handler and other adapters and fragments is set with raw integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone. Use the named visibility values instead so the intent is clear at the call sites, with no change in behaviour.

In ChartResultHandler the heading TextView is hidden with setVisibility(8) when chartData.rows is empty. Otherwise it gets `!heading.isEmpty() ? 0 : 8`. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is right but the meaning is hidden. The same pattern runs through the wallet statement adapter, the history adapter and fragment, the result chart fragment, the home list adapter and the bid fragment. One spot in the home list adapter uses 4, which maps to View.INVISIBLE, because it has to keep the layout space.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep every condition and ternary order exactly as it is, since a flipped branch would quietly change what shows. This file imports only ViewGroup and friends, so it needs an import of android.view.View, and other files probably need the same check. The constants compile to identical values, so tests of visibility per state should pass unchanged. It's still worth pinning down that the heading is GONE when rows are empty and when the heading is empty, and VISIBLE otherwise.